The match adapter holds shared state in fields named dataTitle, dataKey, dataValue and emptyText, and the activity keeps the match it is currently building in a field called emptyStateAdapter. These names say nothing about what the fields hold: the balance left after the entry fee, the referral code, the refer commission, the match-join video link, and an upcoming match entry. Anyone reading the join flow, the referral payout request or the video-link click handler has to trace every assignment to work out what each one means. The fields should be renamed to describe their contents, with no change in behaviour.

In the join click listener, owner.dataKey takes the "Joining" value from the match data and is later sent as "Refer_Code". owner.dataValue takes the decrypted "Refer_Commission" and is added to the referrer's decrypted "Wallet". owner.dataTitle takes the encrypted result of the displayed balance minus the entry fee and is sent as "entry". So the three fields are a referrer code, a refer commission and the balance left after joining. The names hide this, and dataTitle in particular suggests a label, not a money amount.

I'm renaming them on MatchAdapter to referrerCode, referCommission and entryBalance. emptyText becomes matchJoinVideoLink, since JoinStatusListener fills it from the decrypted "Match_Join_Video" and MatchInfoClickListener opens it as a URI. Its default of "" stays. LodoActivity's emptyStateAdapter is not an adapter at all: it is the MatchInfo that MatchItemListener fills for each entry before adding it to upcomingList, so it becomes upcomingMatch. I considered moving these values into locals or a small holder object, but they are public fields read across several listener classes, including ReferCommissionRequest through a long owner chain. A straight rename keeps the change mechanical and does not alter who shares the values.

Every read and write has to follow the rename. That covers the join listener, ReferCommissionRequest's "Refer_Code" parameter, JoinStatusListener along with its comment about keeping the old value when decoding fails, MatchInfoClickListener, and MatchItemListener. The comments on MatchAdapter and JoinStatusListener that mention emptyText need their text updated too. The fields are public, so I still need to search the project for any other users, and the build will catch any I miss. Nothing here depends on reflection or serialized field names, as far as I can tell, but that is worth checking.

Behaviour should not change at all. A test would pin down that the join request still sends the same "Refer_Code" and "entry" values and that the commission is still added to the wallet. It would also check that the video-link click still opens the decrypted link, or the value the field held before if decoding failed.